The trade window has three faults. When matching items are merged into the other list, they can land at the wrong spot, because the position used comes from a different list than the one being inserted into. The upgrade preview shows "max level" once the starting level reaches 16, even for tradeable items, which should cap at 17. Handling event 2002 can crash when the pending list or session is missing. Matches should sit right after their matched entry, tradeable items should preview correctly up to their cap, and closing should never crash.

In the merge loop, `matchIdx` is a position in `entryList`, but each sorted match is inserted into `otherEntries` at `matchIdx + 1`. Nothing guarantees the two lists line up, so the matches can end up away from the entry they belong to, and the index could even fall past the end of `otherEntries`. I look up where `entryList[matchIdx]` actually sits in `otherEntries` and insert right after it. I do the lookup on each pass. Inserting after that entry never moves it, so the result stays the same: the matches land in reverse of the sorted order, as the comment says. If the entry is absent from `otherEntries`, `indexOf` returns -1 and the insert goes to the front. That case probably can't happen here, but I should check it.

The preview branch compares `previewStats[1]` against a fixed 16. Tradeable items can go one level higher, so at 16 they wrongly show the max-level line rather than the next level and its cost. I make the cap depend on `slots10[0].isTradeable()`: 17 for tradeable items, 16 otherwise. Other code in the class that still assumes 16 needs a look. This branch appears to run only while a slot item is present, but I should confirm `slots10[0]` can't be null there.

For case 2002, `returnItemsToCache()` runs first. Then `pendingList.get(session.model.selectedIndex)` dereferences both fields, and either may be null at teardown. I guard the call on both being non-null, so the return-to-cache still happens either way.

Tests should cover three things: insert position when the two lists differ, the preview line at levels 16 and 17 for tradeable and non-tradeable items, and event 2002 with null fields.